The notification code, and a few classes around it, are hard to read. Several notification builders pass a bare number as the lock-screen visibility, so a reader has to remember what that number means. Local variables carry vague names like `string`, `str`, `object`, `stringExtra` and `parcelableExtra`, which say what type a value is rather than what it holds. One API-level check also compares against a bare integer. I want this code to state its intent through named platform constants and descriptive names. Nothing a user sees or that callers rely on should change, so future edits are less error-prone.

Three notification paths in `UniversalNotification` call `setVisibility(1)`: the generic status notification, the guest-ready notification and the agent-call-request notification. The value 1 is what `NotificationCompat.VISIBILITY_PUBLIC` stands for, meaning the full notification shows on the lock screen. The literal hides that. Anyone checking whether these alerts should be public, private or secret has to look the number up. That matters here, because two of them are ongoing, insistent call prompts that are meant to be answered from the lock screen.

I am replacing each literal with `NotificationCompat.VISIBILITY_PUBLIC`. I prefer that over the framework's `Notification.VISIBILITY_PUBLIC` because the builders are already `NotificationCompat` builders, and the compat constant matches that API. The value passed stays the same, so the notifications look and behave exactly as they do now. The same idea applies in `MyScreenshareProducerWebView`. The check `Build.VERSION.SDK_INT >= 16` becomes a comparison with `Build.VERSION_CODES.JELLY_BEAN`, and the comparison operator stays `>=`. The comment there already says the two file-URL setters exist only from API 16, and the named code now says the same thing.

The rest is renaming. In `extractText`, the string that is tried first as a `JSONObject` and then as a `JSONArray` becomes `json`. In `fromHtml`, the parameter becomes `html`. In both `show` methods, the first element of `extras` is held in a local called `object`, and I rename it `extra` to match its source. The early return when that value is not the expected `Message` type stays where it is: before `CHANNEL.create` and before any pending intents are built. In `UniversalNotificationBroadcastReceiver`, `stringExtra` becomes `actionName` and `parcelableExtra` becomes `payload`. Each `instanceof` guard and each dispatch to `UniversalAgent` keeps its current logic. Unknown action names still go to `Trace.e` with the same message prefix and are then dropped.

In the WebView's back-navigation code, a `WebHistoryItem` local and a `url` local exist only to be passed straight into `updateUrl`. I am folding them into a single call chain and dropping the now-unused `WebHistoryItem` import. The evaluation order is the same. The bounds check on `nextIndex` is untouched. Any exception raised while fetching the item or its URL is still caught by the surrounding `catch (Exception e)`, so this is purely a tidy-up.

There are edge cases I am being careful not to disturb. When `extras` is null or empty, the local stays null, the `instanceof` check fails and `show` returns early, as it does today. When `extractText` gets a string that is neither an object nor an array, both parse attempts still fail quietly, and control goes on to whatever follows. I am not touching that fallback. The two-space indent for formatted JSON stays as it is. The SDK branch in `fromHtml` still picks the same `Html.fromHtml` overload on each side of N. I should still grep the project for other `setVisibility(1)` calls or bare SDK numbers so the style ends up consistent, though I don't assume any exist.

Because behaviour is unchanged, tests should guard against accidental drift rather than prove new logic. A notification built by each `show` path should report public visibility. `extractText` should return two-space-indented output for both a JSON object and a JSON array when formatting is on, and compact output when it is off. `show` should create no channel when given a non-`Message` extra or no extras at all. The broadcast receiver should route each action to the matching agent callback only when the payload has the right type, and should ignore unknown action names.